The drone range-and-bearing toggle calls its key a "serial" everywhere: in the parameter names of the toggle, active-check and remove calls, and in the file's header comment. The value callers pass, and the value used to find the "drone-…" map item, is probably the drone's address, not a serial. Anyone reading or calling this code may pass the wrong identifier or misread how the map item is located. The naming and the documentation should describe the key as the drone address. The toggle, the active check, the remove and the map-item lookup should all behave exactly as they do now.

Today DroneRangeBearing keeps live range-and-bearing objects in a static ConcurrentHashMap keyed by a long. toggleRangeBearing, isActive and removeRangeBearing all take that long as a parameter named serial. The toggle removes any existing entry first and returns false. Otherwise it looks up the map item "drone-" plus the value and the self marker. If either is missing or unsuitable it shows a toast. If both are there it builds a k via k.a under the name "dars-rab-" plus the value, attaches it to the "Range & Bearing" group when it has no group, and stores it. The header comment describes all of this in terms of a serial as well.

The problem is only the name. The value that actually identifies the drone's map item is probably the drone address. Calling it a serial invites a caller to pass a real serial number, and then no item would be found and only the toast would appear. I should confirm against the code that creates the "drone-" markers that it really builds the id from the address before settling on the new name.

I am renaming rather than converting between a serial and an address inside this class, because the behaviour has to stay byte-for-byte the same. The map keys, the "drone-" lookup id and the "dars-rab-" object name must keep being built from the same long. A lookup step would add a dependency and a new way to fail for no gain. Callers pass the value by position, so the signatures change only in the parameter name and no call site needs editing. Still, I should look over the callers to make sure the value they pass is named and sourced as an address, so the naming matches from end to end. The header comment gets the same wording change so the documentation does not contradict the code.

Nothing changes at runtime, so no edge cases are new. A test should pin down the existing contract. The first toggle with a present self marker and drone item returns true and makes isActive true. A second toggle returns false and clears it. removeRangeBearing clears an entry without creating one. A missing drone item stores nothing. The item is looked up under "drone-" followed by the given address.